When the subcategory screen shows the deals product list, changing a quantity there does not reach the toolbar cart badge. The badge should update right away from that list, as it already does from the regular product list, so shoppers see an accurate cart count.

The activity's doc says the badge is refreshed from the server on every resume and from adapter callbacks. Today it only implements AdapterForProductList.SendCartCountTrending. DealsAllProductsFragment's adapter, AdapterDealsAllProducts, has its own nested interface with the same simple name. The activity is not of that type, so cart changes in the deals list probably never reach it. Depending on how that adapter gets its listener, the callback is either skipped or a cast of the context fails. I still need to check which one happens.

One fix is to have the deals adapter use AdapterForProductList's interface. That ties two adapters together and may affect other hosts of the deals adapter, so I will make the activity implement both interfaces instead. If both declare the same method signature, the existing override serves both. If not, I add the deals variant and have it refresh the badge in the same way. A test should open this screen with the deals key, add an item from the deals list, and check that the badge shows the new count without a crash.